The training session repository no longer builds against the updated shared data layer. The sync base it extends now expects every repository to report which objects are still unsynced. The old way of running a built query and getting a cursor back has also moved. Training sessions have no pending or unsynced state of their own; only rows flagged dirty are sent. So the repository should report nothing unsynced, in the same way it already reports nothing pending. Every existing lookup should keep returning exactly what it returns today, so that sync and session screens behave as before.

Today each lookup in TrainingSessionRepository builds a query with the builder block and passes it to a free-standing queryCursor(query) helper. It then maps the cursor with TrainingSessionMapper or TrainingSessionActivityMapper. The dirty-row fetch, the single-guid lookup, findByGuids, findByActivities, the limited firstOrNull lookup and findTrainingSessionsActivities all follow this pattern. The shared layer probably now exposes cursor execution as an extension on the built query rather than as that helper. I will switch each call to query.queryCursor() and leave the query building and mapping untouched. The other option is a local wrapper that keeps the old call shape. That would hide the new API and leave this repository out of step with the rest of the codebase, so I am not taking it.

The second break is the base class. SyncableObjectRepository probably now declares a findUnsynced member that every subclass must provide. Training sessions already answer findPending with an empty listOf<TrainingSession>(), and the doc comment there says they have no pending state. Unsynced is the same story: dirtiness is tracked by the flag that the dirty-row query reads. So I am adding an override of findUnsynced that returns an empty list and mirrors findPending. I am not building a real query here. That would mean inventing a state the table does not model, and it could send sessions twice alongside the dirty-flag path.

Nothing about results should shift. The single-guid lookup still calls first(), so it still throws when no row matches; callers must keep passing an existing guid. findByActivities still passes a guid list that can repeat a guid when a session links to several activities. It still filters out null and zero remote ids before the `in` clause. I am not changing either behaviour in this step. The ApiResponse field also seems to have moved from requestUrl to url. I will fix that in the plan sender's debug log, and I still need to check other call sites of the moved helper across the project.

Tests should pin down a few things. findUnsynced and findPending both return empty lists. The dirty-only fetch still returns only flagged rows, with their activities attached. The guid lookup still fails on a missing guid. findByActivities returns the same sessions as before for activities with null, zero and shared remote ids.